When the booking-details server replies with something other than HTTP 200, fetching the bookings crashes instead of failing quietly. A bad reply should be handled the same way as a network failure, so the booking screen copes with it instead of the app falling over.

The task loads booking details from urldisplay through OpenHttpConnection and wraps the returned InputStream in an InputStreamReader and then a BufferedReader. OpenHttpConnection probably returns null when the response code is not 200. That null goes straight into new InputStreamReader(in), which throws a NullPointerException. The surrounding try only anticipates I/O and JSON failures, so the crash escapes the intended path. The comment says an I/O failure leaves data null, and a non-200 reply should leave it in the same state.

I could add a null check and skip parsing, but that would add a separate branch with its own handling of data. The simpler fix is to throw an IOException("HTTP error") right after the call when in is null. That sends the failure into the existing IOException handling, which probably already logs it and leaves data null. I will update the comment to mention non-200 replies too. A test should serve a non-200 response and confirm there is no crash and that data stays null, while a 200 reply still parses as it does now.